The home list adapter sets the title's vertical constraint through a single-letter field on ConstraintLayout.LayoutParams whose meaning is unclear. This is hard to read, does not say which constraint is meant, and may not build against the public ConstraintLayout API. The title's bottom anchoring to the image should be expressed through the named constraint attribute, with layout behaviour unchanged for reward, voucher and other item types.

In the reward/voucher block, `hasRewardOrVoucher` is true for item types "97", "98", "99" and "100". The title's params then get `R.id.iv_image` or -1 through the field `l`. Inside the inner branch the same field is set again: -1 when `item.getExpiryDate() > 0`, otherwise `R.id.iv_image`. From the intent, pinning the title's bottom to the image's bottom, `l` means `bottomToBottom`, and -1 is probably the "unset" value. I can't map the letters mechanically. In DragonCardView `k` stands for `bottomToTop`, but in the payment-card and offline-download screens `k` stands for `bottomToBottom`. So I rename each use by what it does, not by its letter, and those files get the same treatment.

I keep both ternaries and the -1 sentinel exactly as they are. The only change is the field name, so the anchoring logic stays identical. A test should bind a reward item with an expiry date of 0 and one above 0, plus a non-reward type such as "2". For each it should check that `bottomToBottom` on `tv_title` is `R.id.iv_image` or unset as expected.